The board tests currently host the board fragment in a bare activity, reached through its route. That setup is not how the app really shows the board. The settings screen is likewise reached through its route rather than from the mine tab. These tests should go through the real main screen instead: sign in, land on the main activity, and use its board tab. Settings should be opened by tapping the mine tab entry. Dialogs should be found by what they are, not by being the latest one shown. That way the tests exercise what a user actually sees and taps, and they break when the real wiring breaks.

Today the publish tests take a BaseActivity from openBoard and call findViewById on it directly for tv_recommend and iv_add_bbs. When a dialog is involved they grab ShadowDialog.getLatestDialog(): the add-post option dialog in openEditor, and the pick-photo dialog in the photo helper. The support class builds that BaseActivity by hand and adds the fragment from the /bbs/BBSFragment route into android.R.id.content. So everything passes even if MainActivity never wires the board tab correctly. "Latest dialog" is also fragile, because any other dialog the real main screen pops up would be picked instead.

The support class is moving to a real MainActivity. openBoard now returns MainActivity, shown on tab index 2, and board(main) returns that tab fragment's view. With that change, host.findViewById is no longer the right lookup. Views must be searched inside the board's view, since the main screen holds other tabs that could carry clashing ids. So in this file every host type becomes MainActivity, and every view lookup on the host goes through board(host). openEditor keeps taking the host, because shadowOf(host).getNextStartedActivity() still has to read the intent from the activity itself, not from a view.

For dialogs I use helpers that pick a showing dialog by class or by the view it holds, instead of the latest one. The add-post option sheet is found by its class, AddBbsDialog. For the pick-photo sheet I look up the dialog that contains tv_pick_photo. Its concrete class probably lives in another module, and matching by the view it holds keeps this test from depending on that class. That lets me drop the ShadowDialog and BaseActivity imports here. Those helpers still need to exist in the shared base; I should check that dialog(Class) and dialogWith(int) are defined there and that they fail clearly when nothing matches.

The tests themselves should still pin down the same behaviour: publishing with a photo lands the post on the recommend tab, and the editor rejects an empty text with "请输入板报内容". The flows change only in how they reach the screens. One edge case is timing. The board tab must have posts before any tap, which openBoard already waits for. The recommend tab still has to be polled with waitFor after the click.